The insufficient-funds dialog posts its "open donate screen" request through an event bus hidden behind unreadable names (`cfu.akl().aH(...)`). It also pulls its press animation from a helper whose name does not say what it holds. These should become the standard, readable event bus and the clearly named animation presets, so the shop dialogs can be maintained.

Today, when the purchase button is tapped, `InsufficientFundsFragment` plays a click sound and runs a 60 ms shrink animation from `PressAnimations.ShrinkAnimation`. When that ends, it posts a `ShopActivity.DonateActivityEvent` through `cfu.akl().aH(...)` and falls through to dismiss the dialog. The cancel button skips the post and only dismisses. The names `cfu`, `akl` and `aH` say nothing about what they do. `ShopActivity` is moving to `EventBus.getDefault()` for register and unregister, and to `@Subscribe(threadMode = ThreadMode.MAIN)` for its handlers. So the publisher here has to post on that same default bus, or the donate event would reach no subscriber. The fix is to post through `EventBus.getDefault().post(...)`, keeping the same event type and the same fall-through.

`PressAnimations` is renamed to `AnimationPresets` in the sibling files, so the import and the `ShrinkAnimation` reference have to follow. Other publishers that still call `cfu` need checking too. One likely case is whatever raises `InsufficientFundsEvent`. A test should confirm that tapping purchase delivers exactly one `DonateActivityEvent` to a registered `ShopActivity` and dismisses the dialog. Tapping cancel should post nothing.